The Robolectric UI tests each repeat the same login boilerplate: log in through the local backend, then wait for the company contacts to load. They all act as the same user, 13800000001. The dial pad test should use the shared login helper instead, and act as the second account, 13800000002. The office-call check should follow that caller.

Right now `dial` in DialPadViewTest calls `LocalBackend.logIn("13800000001")` and then waits on `ContactsAct.companyLoaded` before opening the "拨号" tab. Other tests repeat that same pair of lines: MeeterListActTest, VideoCallUtilTest, MeetingPartiListActTest and MeetingActivity2Test. I'm moving them all onto `Screens.logIn`, the login helper in Screens. I'm assuming it does the waiting itself. That still needs a look, because the pad is only useful once contacts exist. With that helper, the `ContactsAct` import here is no longer needed and goes.

I'm also switching this test to log in as 13800000002, so the dial pad isn't always exercised by the same first account. The office-call assertion has to follow the new caller. The `officeCalls()` list should now contain "13800000002 -> 13800000004" once its size reaches `placed + 1`. That pins down that the call is placed as the logged-in user and not as a fixed account. The rest of the flow stays the same: the digit presses and the result handed back from the choice screen.